ResumeUploadObserver is still written against opaque names: it implements an interface called h0_2 with a method b(Object), and registers its listener through a FragmentManager method j0. Nobody reading or maintaining the resume upload flow can tell what it does. It should use the real AndroidX observer and fragment-result API names, with behaviour unchanged.

Today the class implements androidx.lifecycle.h0_2. On each emission, its b(Object) method reads the profile and calls j0 on the activity's supportFragmentManager. It passes the upload request key "com.zenterel.resume.UploadResumeBaseFragment::requestUploadResume", the view lifecycle owner and a new ResumeResultListener. The meaning is clear from context. This is a LiveData Observer whose callback is onChanged, and a call to setFragmentResultListener. So I am renaming to those, not adding a wrapper or adapter around the odd names. The observers in com.zenterel.resume already implement Observer<Object> with onChanged, so this keeps app.resume consistent with them. I use Observer<Object> rather than Observer<Profile> because the body takes an Object and handles it itself, so nothing about the cast or null handling changes.

The callers also need a look. Anything that invoked b directly, or depended on the h0_2 type, probably has to move to onChanged and Observer. The real risk is that a mistyped name would no longer override or compile. A test should check that each emission registers a listener under that exact key, tied to getViewLifecycleOwner() and not to the fragment, and that it carries the emitted profile.